When a user signs in with QQ through the web login page inside the app's web screen, nothing happens at the end. The page reaches its final check link and simply loads it in the WebView. The user is never signed in and stays stuck on the page. The app should sign the user in with the token the page hands back, then close the web screen so the calling screen knows the login succeeded.

Right now CommonWebActivity installs a plain WebViewClient, so every navigation loads inside the WebView, including the QQ Connect check link that ends the web login flow. That link carries a token as a query parameter, and the app needs to use it. Because the WebView just follows the link, no app-side login is ever attempted. I will subclass WebViewClient inline and override shouldOverrideUrlLoading. Any URL that does not contain "loginByQQConnectCheck" returns false, so ordinary pages behave exactly as before. For the check link I parse the URL with Uri and read the "token" query parameter. I hand the token to UserApi's qqConnectLogin and return true so the WebView does not load the link itself. In the LoginCallBack's onLogin I set RESULT_OK and finish, so whatever started this page for a result sees the success. The existing "common_web_destory" event on close presumably still fires, so the screen below refreshes.

A missing token gives a null argument to qqConnectLogin. I will let UserApi handle that; I still need to check how it behaves. If the login fails, onLogin never runs and the page stays open, which seems acceptable. The class comment should mention this behaviour. A test should load a check link with a token and assert that the user is signed in and the activity finishes with RESULT_OK. It should also check that other URLs are not intercepted.